The home screen's tracking calls no longer fit how the audio-tracking singleton YsTrack is now reached, so this screen breaks the build alongside the other Kotlin callers being moved over. It should call YsTrack the new way and keep the cleanup behaviour exactly as it is.

Right now DeepHomeActivity reaches YsTrack through getInstance() in three places. One is inside the Consumer registered on BaseApplication.isBack, which calls checkLocalAudio on every emission. The other two sit in the isColdLaunch block, which runs deleteMoreThreeDay and checkLocalAudio once per cold launch. YsTrack is probably becoming a Kotlin class that exposes its singleton as an instance property. That matches how BookMarkManager and DedicatedModeTimer are now read elsewhere, so the Java-style getter call stops resolving.

I could add a @JvmStatic getInstance shim on YsTrack and leave this file untouched. But then there would be two ways to reach the same object, and the rest of the codebase is settling on the property. So I'll just switch these three call sites to YsTrack.instance. Nothing else changes: the cold-launch gating stays, the isBack registration stays, and the same methods are called in the same order. Other callers of YsTrack still need a look. A check should confirm that the project builds, that a cold launch still runs both cleanups, and that an isBack emission still triggers checkLocalAudio.